The override hooks of MultiTypeAdapter are named inconsistently. Header and footer creators carry a stray "2" suffix. The bind methods mix "ViewHolder" and plain forms. The body section is called "content" in its hooks but "body" in getBodyCount. That makes subclasses hard to read and easy to get wrong. The hooks should follow one header/footer/body naming scheme, and every adapter built on MultiTypeAdapter, including CommodityListAdapter, should use it. List behaviour must not change.

CommodityListAdapter overrides six hooks: createHeaderViewHolder2, bindHeaderViewHolder, createFooterViewHolder2, bindFooterViewHolder, createContentViewHolder and bindContentViewHolder. Alongside these it has getHeaderCount, which returns 0, a footer count that is 1 only when coupons is non-empty, and getBodyCount, which returns coupons.size. The counts already speak of "body", and the hooks do not. I want the hooks to read createHeaderViewHolder, bindHeader, createFooterViewHolder, bindFooter, createBodyViewHolder and bindBody, so each section has a create/bind pair that matches its count method.

This is a pure rename, and Kotlin's override keyword makes it strict. Any subclass still using an old name stops compiling, so every MultiTypeAdapter subclass has to move at the same time as the base class. OrderListAdapter, for example, currently overrides bindContent, a different name again, and needs to become bindBody. I still need to look for any other subclasses or callers of the old names. I could have kept the old names as deprecated forwarding methods, but silent mismatches between the old and new names are exactly the confusion this fixes, so a clean rename is better.

I will leave the method bodies alone. The header still returns null. The footer still inflates footer_load_tip with its parent. The body cell is still inflated with a null parent, as the comment notes, and bindBody still casts to CommodityCellViewHolder. The parameter names stay as they are too. A test should confirm that behaviour is unchanged: there is no header, the footer appears only when coupons are present, the body row count equals coupons.size, and each body row binds the coupon at its position.